The Imoji screens, this fragment among them, call the SDK through terse, meaningless names. Categories are `b_2`, the classification enum is `b_2.b_3`, and the title and identifier come from `b()` and `a()`. Nobody can tell what a call does without digging. The SDK's classes and methods now need to be used under their readable names (Category, Classification, title and identifier accessors) everywhere. The fragment must behave exactly as before. It still loads trending categories and opens the single-category screen with the right title and id.

Right now the fragment keeps its list as `ArrayList<b_2>` and builds its `RequestInfo` from `b_2.b_3.Trending`. In `onItemClick` it reads `category.b()` into the "title" extra and `category.a()` into the "id" extra for `ImojiSingleActivity`. The code works, but the names hide what it means. The only clue that `b()` is the title and `a()` the identifier is which extra each one fills.

The fix is a pure rename to the SDK's descriptive types: `Category`, `Category.Classification.Trending`, `getTitle()` and `getIdentifier()`. The other Imoji layouts move the same way. `ApiTask.WrappedAsyncTask`, `ImojisResponse`, `SearchResult`, `CategoryFetchOptions` and `ImojiSDK.getInstance().createSession(...)` replace the single-letter chains there, so every caller has to switch together. A fragment left on the old names would no longer compile once those imports change. I could wrap the short names in local helpers instead, but that keeps the confusion alive, and the SDK already offers the clear names.

The real risk is swapping the mapping. "title" must get `getTitle()` and "id" must get `getIdentifier()`, matching the old `b()` and `a()` order. I also need to check that `CategoryStickAdapterNew`, `ImojiCategoryData` and `ImojiDataContainer.getCategoryList()` now take `Category` lists, so the shared list type still matches. A test should click a category and check that the intent carries the expected title and id. It should also confirm that loading still asks for the Trending classification.